The file picker and camera code compare media types with bare numbers like 0, 1 and 2, and cap subscriptions with a bare 20. Readers must guess what each number means, and the copies can drift apart. The meanings should be named once and shared across files.

In FileUtils, the camera intent picks MediaStore.ACTION_VIDEO_CAPTURE when mimeType == 1 and image capture otherwise. That 1 has to agree with what MimetypeUtils returns, which is 0 for image, 1 for video and -1 for none, and with the switch cases in retrieveTitle and retrieveMultitype, where 2 means image or video. None of this is written anywhere the compiler can check. BasePresenter has the same problem with the bare 20 that caps its disposables at 21. I'll put named constants on a shared AppConstant class (TYPE_IMAGE, TYPE_VIDEO, TYPE_BOTH, TYPE_NONE, MAX_DISPOSABLE_SIZE) and use them at each site. I could have used an enum instead, but the values are passed around as int and used in switch statements, so compile-time int constants keep every signature as it is.

The values must stay exactly 0, 1, 2, -1 and 20 so that behavior doesn't change. While I'm in these files I'll also fix the misspelled local names filsTypes, mimetyp and fisrtSubscriber. A test should check that retrieveMultitype and retrieveTitle still map each constant to the same string. It should also check that only the video type picks the video capture action.